A user's agreement to the follow-comment protocol is forgotten whenever the app restarts, so anyone who has already agreed gets asked again on a later start. The agreement should persist across restarts once it is given, and should stay off until the user agrees.

Right now YQUtils keeps the agreement in a plain shareEnabled field that defaults to false. setShareEnabled writes that field and getShareEnabled reads it. Because it lives only in the in-memory singleton, every new process starts from false. UserManager is being changed to keep the server's settings (follow_comment_open among them) under META_CONFIGS, so the prompt's on-switch holds from the last load on later starts. The user's answer to that prompt also has to hold, or the two drift apart.

I'll drop the field and have both accessors go through PreferenceUtils under AppConstants.PREFERENCE_FOLLOW_COMMENT_PROTOCOL, reading with a false default so a fresh install still asks. Keeping the same method names means callers stay as they are. cacheEnabled stays in memory, since it isn't part of this. A test should set the agreement, then read it back through a new read of preferences rather than the field, and check that the default is false before anything has been written.